The new-scene dialog works, but its code is hard to follow because of unclear names. The field that holds the chosen scene type, the value handed to the listener when the user confirms, has a meaningless name. The layout parameters for the two halves of the radio-button row are named after apples. Anyone reading or changing the dialog has to trace each of these to learn what it does. Please give them names that say what they hold. The dialog must behave exactly as it does today, for both the user and the listener.

The dialog keeps the selected scene type in a package-private int field called type2. Its doc comment already explains it: clicking a radio button sets it to Scene.STATIC or Scene.DYNAMIC, and until then it keeps the field's default. The field is read in onStart to set the checked state of radioButtonStatic and radioButtonDynamic. It is passed as the third argument to listner.onClickNewSceneDialogTrue both from the OK branch of onClick and from the Enter-key handler. It is written in the two radio-button branches of onClick and in onCheckedChanged. The name type2 suggests a second type somewhere, but there is no first one, so a reader has to find every use to learn that it is simply the scene type.

The two RelativeLayout halves of the switch row have a similar problem. Their LinearLayout.LayoutParams locals are called layoutApples and layoutApples2. The comment above the first one explains the zero width and weight 1.0f, but the names say nothing about which layout they belong to. That is the whole issue. Nothing is broken at runtime; the names just hide the meaning.

I am going to rename type2 to sceneType, which matches the Scene constants it holds and the role the listener gives it. I will rename the two locals to layout1Parametres and layout2Parametres so each one visibly belongs to layout1 or layout2. One alternative is to fold the two identical LayoutParams constructions into a shared helper, since the code repeats itself there. Another is to drop the field and read the type from the radio buttons' checked state at OK time. Both change structure rather than naming. The second could also change what the listener receives when neither button has been clicked, because the field's default flows through today. I want no behavioural change here, so a straight rename is the right size.

The comment in onStart mentions type2 by name. It says that setChecked does not go through onClick, so the field is not changed there. It has to follow the rename or it will point at a name that no longer exists. The class doc comment describes the field without naming it, so it can stay as it is. Because the field is package-private, other classes in the same package could in principle read or write type2. I will search the project for it before renaming. I expect no other users, so only this class should need editing. The default value, the assignments and every comparison stay exactly the same; only the identifier changes. That includes the first radio button being centred in layout1 and the block around layout2's setup.

The edge cases are about making sure no use is missed. There are two listener call sites, the OK button and the Enter key, and both must pass the renamed field. There are three writers: the static branch, the dynamic branch and onCheckedChanged. onStart is the only reader that drives UI state. If any use were missed, the compiler would reject it, which gives me a useful check.

A test should pin down the behaviour that the rename must keep. With no radio click, confirming passes the field's default type to the listener, and onStart shows the matching button checked. After the dynamic radio button is clicked, both OK and Enter deliver Scene.DYNAMIC. After a click back on static, they deliver Scene.STATIC. The state should also hold across an onStart, so that the checked button still matches the stored type.